SheetView has two ways to store a float sheet property and two public accessors for the sheet's type byte. A private helper duplicates what the shared float-storing path already does, and getSheetTypeByte returns the same mode that the view-mode accessor exposes. Having two names for the same thing makes the code harder to read and lets the copies drift apart. I want one float-property path and one sheet-type accessor, with getSheetTypeByte gone. Stored values, their Float type, and the results of isTableSheet, isChartSheet and the other predicates must not change.

Today the zoom factor goes to property 202/16, the default column width to 201/7 and the default row height to 201/6. All three are written through a private setNumericProperty, which boxes the value with Float.valueOf and passes it to setPropertyValue. The -1 case for width and height still calls setPropertyValue with null, which removes the property. The sheet-type predicates all call getSheetTypeByte, which just returns contextMode: isTableSheet checks 10, isNormalSheet 0, isVirtual 20, isChartSheet 1, and isSpecialSheet checks for anything other than 0.

The problem is duplication, not a fault. I'm folding the float writes into setFloatValue and deleting the private helper, instead of keeping it and sending other callers through it, so there is one shared path. Before I switch over, I need to confirm that setFloatValue really stores a Float and not a Double or a rounded int. Code that reads these properties back expects a Float. I also need to confirm it doesn't treat the null/-1 case differently, although those branches keep calling setPropertyValue directly. The argument expressions stay as they are. If pixelsPerPoint is an integer, the division happens before the conversion to float, and the twin passage's comment says integer division drops the remainder. That behaviour has to stay.

For the type predicates, I'm routing through getViewMode and removing getSheetTypeByte. It still needs a look that getViewMode returns contextMode itself, not a mapped or derived value, and that no subclass overrides it differently. Otherwise the numeric comparisons would change meaning. getSheetTypeByte is public, so every caller across the project has to move to getViewMode. The comment in LayoutSettings that names the twin passage's helper also needs updating to the new name.

Tests should check that setZoomFactor, the default-width setter and the default-height setter each store a Float with the expected value under their group and key. They should check that -1 still clears the width and height properties, and that each setter still calls markChanged with the same flag as before (8L for width, 4L for height). For each contextMode value 0, 1, 10 and 20, the predicates should return exactly what they returned before.